In the order history list, when loading the next page fails and the user retries, the retry should fetch the same page again instead of skipping ahead. A failed order-count request should not disturb paging or trigger load-more failure handling. It should only stop the refresh spinner.

The base class's onLoadFail is about to step mPage back whenever it is not a refresh, so that onLoadMoreRequested lands on the same page on retry. In this activity, though, the question-list count callback calls onLoadFail from both onError overloads, and the consult count callback calls it from the no-argument onError. The list request probably calls onLoadFail on its own failure too. If both fail during a load-more, the page would be decremented twice. A failed count alone would also step the page back and mark load-more failed even when the list loaded fine.

So the count callbacks should only call mSwipeRefreshLayout.setRefreshing(false) and leave paging to the list request. I'll add a short comment saying so. The consult count's onError(Throwable) is currently empty, and I'll leave it that way. It still needs a check that each list request's failure path calls onLoadFail exactly once. A test should pin down that after one failed load-more, the retry requests the same page number, and that a count failure leaves mPage unchanged.